In the reminder top bar, the date/time click path and the save action, two values carry names that do not say what they are. A `C3_2` value is called `launcher`, and an `X5.a_2` callback is called `fallback`. Both are handed through `ReminderTopBarContent`, `DateTimeClickAction` and `SaveAction` into `CountdownSaveCoroutine`. Judging by how the save coroutine uses them, the first is the snackbar host and the second is the callback run once the save is done. Anyone reading the code has to trace them to learn this. They should be named for their role, with behaviour left exactly as it is.

Today `ReminderTopBarContent` stores `launcher` and `fallback` as public fields. It includes `fallback` in the composer check that decides whether to rebuild the cached click action. It then constructs `DateTimeClickAction` with both values. That action either starts `CountdownSaveCoroutine(launcher, fallback, null)` directly when `hasPermission` is true, or builds a `SaveAction` carrying the same pair when `hasExactAlarm` is true, and `SaveAction` starts the same coroutine. Nothing in this chain launches anything or falls back to anything under those names. Judging by how the coroutine takes them, they are probably the snackbar host and a completion callback, so I rename them `snackbarHost` and `onDone`.

I rename them in all three classes together: the fields, the constructor parameters, the locals in `DateTimeClickAction.c()`, and the comments that mention them. Doing only the top bar would leave the same value under two names one hop apart. The constructors are positional, so I keep every parameter in its current slot. `DateTimeClickAction` still takes `hasExactAlarm, snackbarHost, onDone, uiState`, and the coroutine still gets the host first and the callback second. That keeps behaviour unchanged. The fields are public, so any other code reading `.launcher` or `.fallback` still needs a look and must be updated. The compiler will flag those.

The comment in `ReminderTopBarContent` notes that the eight-input check leaves out the `C3_2` value and `showDialog`. That means a change to only those keeps a cached action with stale values. I update its wording to the new name but leave the key set as it is. Adding inputs would change recomposition behaviour, which is a separate fix worth raising on its own. A test should confirm that a click with permission still emits `SaveWidgetEvent` before the coroutine starts. It should also confirm the coroutine receives the same host and callback objects the top bar was given, on both the permission path and the exact-alarm path.